On the driving card screen, the edit dialog for the expiry date and for the vehicle registration date always fills in the date from the server result. If the user has already picked a new date on the screen, reopening the editor shows the old server value instead of the new one. The editor should prefill whatever date the screen currently shows. Only when the screen is empty should it fall back to the server value.

Right now, setinfolayoutData for type 5 sets the title "有效期". For type 0 it sets "车辆注册时间". In both cases it then checks result. If result is null it leaves the edit field alone. Otherwise it parses getAnnualExpirationTime or getVehicleRegistrationTime with JXDateUtil.getdaytime2 and reformats it into edit. The date the user chose and placed in tv_validtime or tv_registertime is never consulted. So once a date has been chosen, reopening the dialog brings the stale server date back. The last chosen value should win.

I'll add a check before the result branch. If the trimmed text of tv_validtime (for type 5) or tv_registertime (for type 0) is not empty, copy it into edit. Otherwise, fall through to the existing null check and server-value formatting. Chaining it as the first branch of the existing else-if keeps the fallback path unchanged. The screen text is already in display form, so no parsing is needed. The other driving card activity has the same method and needs the same precedence, using early returns there. A test should cover three cases for each type: a chosen date wins over the server value, an empty or whitespace-only field falls back to the formatted server time, and a null result with an empty field leaves the editor untouched.